The similar-question screen still binds its question-detail request to the activity lifecycle through the cryptic rxlife calls `f_2.a(this)` and `.b(...)`. These should use the library's readable API: `RxLife.asOnMain` and `subscribe`. The result is that lifecycle handling is clear and matches the rest of the homework module.

When question details load, the code builds the request and switches it with `RxSchedulers.ioToMain()`. It then calls `.as(f_2.a(this))` to tie the stream to the activity. Finally it calls `.b(success, error)` to subscribe. The names `f_2`, `a` and `b` are unclear, and readers cannot see that they mean "dispose with the lifecycle, deliver on main". Related classes such as `TikuSimilarJYQuesActivity`, `TikuHomeWorkReportFragment` and `DoHomeWorkFragment` are moving to `RxLife.asOnMain(...)` with `subscribe`, so this one should follow.

I swap the import to `com.rxjava.rxlife.RxLife`, replace `f_2.a(this)` with `RxLife.asOnMain(this)` and `.b(...)` with `.subscribe(...)`, and keep the rest of the chain unchanged. The request parameters, `ioToMain()`, the `onQuesDetailLoaded(item, response)` callback and the toast on error all stay. `asOnMain` should keep delivery on the main thread even though `ioToMain` already does that. Any other `f_2` uses in the file probably need a look so that the import still compiles. To test it, I load details, check that the callback fires, and check that it is disposed when the activity is destroyed mid-request.